After the live chat screen is recreated, for example on rotation or after the process is restored, tabs can show overlapping or duplicate content. The old tab fragments come back automatically, but the activity loses track of them and adds new ones on top. The restored fragments should be reused.

In LiveChatActivity, the tabFragments array starts empty each time the activity is created. The tab-switching code lazily creates a fragment when its slot is null and adds it to R.id.fragment_container without a tag. The FragmentManager restores the previously added fragments on recreation, but the array doesn't hold references to them. So the next tab selection probably builds a second instance and adds it to the container next to the restored one. The restored copy is never hidden, because the hide/show logic only knows about what is in the array.

I'll tag each fragment with "tab" plus its index when adding it. In the loop that sets up tabViews, I'll fill tabFragments[i] from fragmentManager.findFragmentByTag, so the existing null check naturally skips creating a new instance. I prefer a tag over an ID lookup because all tabs share one container. If no fragment was restored, the lookup returns null and behaviour stays as before.

Two things still need a look. fragmentManager must be initialised before that loop runs. The initially visible tab must also be hidden or shown consistently with tabViews[0] being selected, since restored fragments keep their own hidden state. A test should rotate the screen after visiting several tabs and check that each tag maps to exactly one fragment in the container.